The web view client that drives the in-app payment pages is hard to read and review. Its parameters have meaningless names such as `n`, `baseActivity` and `string2`, and the code is full of redundant `(String)` casts and a throwaway boolean. That makes it easy to misread which URL is being checked for success, failure or a payment-app link. Please tidy this class so the names say what they hold and the noise is gone. Every page load, redirect, log line and result for all three payment screens must behave exactly as they do today.

This client serves three screens, chosen by an int `kind` that is set in the constructor. Kind 0 is `ImbPaymentActivity`. Its `onPageStarted` shows the progress bar and logs the URL, and the `WebResourceRequest` overload of `shouldOverrideUrlLoading` hands `upi:`, `paytmmp:`, `phonepe:`, `gpay:` and `intent:` links to other apps. That overload also calls `finishWithResult` when the lowercased URL matches the IMB host or a failure or success keyword. Kind 1 is `Pay0WebView`. It checks for success in `onPageFinished`, and the String overload of `shouldOverrideUrlLoading` routes payment-app schemes out of the WebView. Kind 2 is `WebViewActivityqr`. It hides its progress bar and, for the "ekqr" gateway, returns a success result once the URL contains "payment-success.php".

None of this logic is broken. What gets in the way is the surface. The constructor takes `baseActivity` and `n` and stores them in fields named `host` and `kind`. Every overridden callback that takes its URL as a String parameter calls it `string2`. `Log.d` and `Log.e` calls wrap string literals and concatenations in `(String)` casts that do nothing. `Intent.parseUri` and `Uri.parse` are given `(String)string2` even though the value is already a String. One branch stores `string2.startsWith("intent://")` in a local `bl` only to test it on the next line. A reviewer has to decode all of that before reaching the part that matters, which is the URL conditions.

So the change is a pure rename and de-noise. The constructor parameters become `host` and `kind` to match the fields, and each `string2` becomes `url`. The casts go, and the `startsWith` call moves straight into the `if`. I am not touching the conditions, the order of the checks, the log tags or messages, the extras put on result intents, or the `switch` layout with its fall-through `case` labels. Restructuring the switch into one method per kind, or splitting the class by screen, is tempting. But that would change how callers build the client and would turn a readability pass into a behavioural one.

One thing I need to check is naming collisions. The `WebResourceRequest` overload already declares a local `String url` from `request.getUrl()`. That method takes no String parameter, so renaming the parameters of the other methods cannot shadow or clash with it. Inside each method, `url` is used only as the parameter, so substituting it everywhere is one-for-one. Dropping a cast around a concatenation does not change the resulting string, and the `.concat(url)` calls stay as they are.

The same kind of cleanup is running across sibling classes in the same change: `HistoryOpenListener`, `ExceptionToast`, `PaymentPageLauncher`, `PayWebChromeClient` and `BackgroundTask` drop aliasing locals and needless casts. I will keep the style consistent with those. Nothing outside this class refers to the renamed parameters, because Java callers pass arguments by position. The constructor's signature types stay `BaseActivity` and `int`, so call sites need no edits.

A test should show that nothing moved. For kind 1, `shouldOverrideUrlLoading` should return false for a null URL and for an https URL. It should start a view intent for `upi://` and return true, and it should parse and start an `intent://` link. `onPageFinished` should return the success result for a "payment-success" URL and not for one containing "unsuccessful". For kind 0, a redirect containing "cancel" should finish with false and one containing "thankyou" with true. For kind 2 with the "ekqr" gateway, a "payment-success.php" URL should produce the "success" status with the amount. The log tags should still be "ImbPaymentActivity".